The test comments in PushTest open with "Job 7:", a label that means nothing to someone reading the test suite. The comments should state plainly what each test checks, so a reader can follow them without knowing the planning labels they were written under.

In PushTest, the Javadoc on pushInForegroundOpensDialog and openedNotificationOpensWebPage begins with "Job 7:". What follows the label already says the behaviour: a push for this device reaching TalkReceiver in the foreground keeps its notification id and opens the push dialog, where "查看" opens the request the push names. Tapping the notification of a web push opens the page it names. The label carries no meaning in the code and will only go stale, so I drop it and capitalise the first word of what remains. I leave the sentences, the test names and the test bodies unchanged.

Other test files probably carry the same kind of prefix, and I should look through them so the wording stays consistent. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing assertions, such as notifications() being empty, stay as they are.